Placing an ordinary block from the main hand while an infinite source sits in the offhand wrongly triggers infinite-source handling. The offhand source gets treated as the placed stack, which risks charging the player or touching the source. Only a source in the hand that actually placed the block should count.

Right now findSourceFor loops over both hands, main hand first. It returns the first stack that has the INFINITE_SOURCE component, is a BlockItem, and matches the placed block. Say the main hand holds plain cobblestone and the offhand holds a cobblestone infinite source. The main hand is skipped because it lacks the component, and the offhand source is returned. But the main hand did the placing, so the offhand source is charged for it.

The fix keeps the hand order. The loop stops at the first hand whose BlockItem matches the placed block, because that is the hand that placed it. It returns that stack only if it carries the component, and otherwise returns null without looking at the other hand. A match only in the offhand still works, since the main hand simply won't match.

The test should put a source in the offhand and cobblestone in slot 0, then place. It checks that the balance and supply stay the same, the cobblestone count drops to 4, and the offhand source count stays at 1.